Tapping the empty-task placeholder row on the AI machine screen does nothing, and neither does tapping the NxN list header. Both rows accept a click listener, but a tap never reaches it. Callers that set a listener expect taps on the row to trigger it.

AiMachineTaskEmptyItem declares a clickListener property, but bind only calls super.bind and leaves emptyView alone, so the listener is never attached to any view. NxnListHeaderItem has the same gap: its bind sets titleTv's text on every bind and nothing else. The fix is to attach the listener to the row's root view in bind using the project's onClick helper from im.vector.app.core.epoxy. Attaching it to the root rather than to emptyView or titleTv makes the whole row tappable. It also leaves the empty view's layout state untouched, which the existing comment says is intentional.

Because the listener is set on every bind, a recycled row picks up the current model's listener, or null if none is set. That avoids keeping a stale callback, which probably matters for the header since it is rebound per title. The header's KDoc should then describe the tap behaviour. A test should build each generated model, bind it into a holder, call performClick on the item view, and check that both listeners fire in order.